When a coroutine calling AlneLioHttpClient.send is cancelled, the cancellation comes back out as a NetworkException. Callers then show a network error, or treat the request as failed, for work that was simply cancelled. Cancellation should propagate unchanged, while real failures stay NetworkException.

Right now send runs execute inside withContext(workDispatcher). Any IOException becomes a NetworkException with the connectivity message. Every other Exception becomes a NetworkException carrying its localized message, with "Something went wrong!" as the fallback. CancellationException is an IllegalStateException, so the broad catch (e: Exception) picks it up. The cancellation signal is lost, and the caller sees an ordinary failure. Structured concurrency depends on that exception travelling upward untouched, so I rethrow it as-is. I put that clause ahead of the generic Exception branch. Clause order matters: a catch after the generic branch would never run.

I could check the type inside the generic branch instead, but a dedicated catch is clearer. It also keeps the documented contract of "every exception but a cancellation", which the KDoc needs to say. A test should cancel a caller while execute is suspended, or have execute throw CancellationException. It should then confirm a CancellationException comes out, not a NetworkException. The IOException and generic-exception mappings should stay pinned as well.